The public reconnect entry point on GoogleApiManager is named reconnect2. The name suggests there is a "reconnect1" or an older variant somewhere, but there is none. Callers in the multiplayer activities, and the comments that refer to it, are harder to read than they need to be. Please give the method a plain name that says what it does. Keep its behaviour unchanged and keep every call site working. While in this class, also tidy the small duplicated "contains then add" checks on the stored id sets so they read directly. Nothing about when or how reconnection happens should change.

Right now GoogleApiManager exposes a static reconnect2. Under the shared lock, it connects the client only when a client exists and client.isConnected() is false, and it logs any exception. It is called from inside the class: the leaderboard load callbacks for brains, stars and wins each call it when isRetryStatus sees status code 2. It is also called from other classes. MultiPlayerGameActivity calls it when requestCode 10002 comes back with responseCode 10001. MultiPlayerLevelActivity calls it when a status equals STATUS_CLIENT_RECONNECT_REQUIRED, in the room-created path, in the path just before it, and in the waiting-room flow. Nothing named plain "reconnect" exists, so the suffix carries no meaning. It only makes readers wonder what the other version is.

I'm renaming the method to reconnect rather than something longer like reconnectIfDisconnected. The comments around it already explain the "only if not connected" condition, and the call sites read naturally as GoogleApiManager.reconnect(). I could keep a deprecated reconnect2 forwarding to the new method, but that would keep the confusing name alive. Every caller is inside the project, so updating them all at once is cleaner. The body stays exactly as it is: same lock, same isConnected guard, same exception logging.

Beyond the method, the comments that name it need updating too. These are the javadoc on lock (which guards "the connect calls in reconnect2 and connectIfNeeded"), the comment in isRetryStatus, and the comment near connectIfNeeded about the client staying unconnected. The hasValidScore javadoc mentions "f2()", which is unclear; the code it describes uses getScore(), so I'll say getScore(). In MultiPlayerLevelActivity, the comment explaining that the waiting room reopens on the first reconnect-required result also names reconnect2, so it gets the new name. Before I finish, I'll still search the rest of the project for any remaining reconnect2 references, including reflection or string use, though I don't expect any.

The other cleanup covers three spots that compute a contains boolean and then test !contains: the challenge player-id set (which appears twice) and the won-levels set. Inlining the check into the if reads better. It keeps the same semantics: add the id and set save = true only when the set is non-empty and lacks the id. The size() > 0 guard stays as it is, so the empty-set branch behaves the same.

Tests should confirm that the rename changes nothing. Reconnect should call connect only when a client exists and is not connected, and do nothing otherwise. A load result with status code 2 should still trigger it from each of the three callbacks. For the set logic, adding an id that is already present to a non-empty set should leave the set unchanged and not mark it for saving, and a new id should be added and saved.